Several methods in the scroll container have parameter names that say nothing about what they hold: single letters such as `c`, `v`, `b`, `o`, `m`, and misleading ones such as `stack`, `bridge`, `cacheKey` and `obj`. Readers have to trace every call to learn that one float is a percentage, one boolean means "animated", or one string is really a proxy id. The same naming problem turns up in a few neighbouring view and sync classes. I want these parameters and local variables to carry meaningful names so the code reads on its own. Behaviour must not change at all.

The scroll container now forwards `addView(View c, int index)` to `content`. It implements `createRenderer(SceneManager bridge, String cacheKey, Map obj)` and `setPropertyValue(String stack, float v, boolean b)`, and it has the setters `setIsUserScroll(Boolean o)` and `setSnapMarkers(Map m)`. The logic works. The names are the problem. In `setPropertyValue` the first argument is compared against "x", "y" and "markers", so it is a property key, not a stack. `v` is scaled as `v * (cw - vw) / 100f`, and the existing comment says "maps percent to an index", so it is a percentage. `b` decides between `smoothScrollTo` and the other branch, so it is the animated flag. In `createRenderer` the string is used to index `offsetCache` and is passed to `super` and to `content`. It identifies the proxy, so `proxyId` fits better than `cacheKey`, even though it also happens to be the cache key. `obj` holds the incoming data map, which is read for "contentSize".

So the cause is purely readability. I'll rename each parameter to what the body shows it means: `child`, `manager`, `proxyId`, `data`, `key`, `percent`, `animated`, `enabled` and `markers`. I prefer `proxyId` over keeping `cacheKey` because the same value is handed to `super.createRenderer` and `content.createRenderer`, and those calls surely treat it as an identity, not only as a cache index. Naming it after the cache would describe one use of it rather than what it is. I'll name the `SceneManager` parameter `manager` rather than `bridge` for the same reason: it names the type's role. A more ambitious option would be to extract the x/y scroll computation into helpers. That would change structure and risk behaviour, and the task asks only for clarity, so I'll keep every expression exactly as it is and only substitute identifiers.

The edge cases are mechanical, but they matter. Every use inside a method has to be renamed consistently, and no new name may shadow a field. In `createRenderer`, `offsetX`, `offsetY` and `offsetCache` are fields, and `data` and `proxyId` must not collide with any field in the class or the superclass. I should check that `proxyId` isn't already a field on the base class. If it is, the parameter would shadow it inside the method, which is harmless here because the body only wants the argument, but it's worth confirming. The same applies to `key`, `percent` and `animated` in `setPropertyValue`. The `-1.0F` sentinels for `x` and `y`, the `attached && !animated` condition and the marker index clamping all stay untouched. Java parameter names are not part of the signature, so overrides and callers are unaffected. Callers that pass named arguments don't exist in Java.

The same cleanup applies to a few sibling classes so the codebase is consistent. `StackSlider.applyProperties(Map m)` becomes `values`. The `ValueHolder` constructor's `s` becomes `text`. In `CacheSyncTask`, the local `str` becomes `unitId`, since it is passed to `getUnit`. In `FlexContainerView.isSameAs`, the locals `a`, `v` and `c` become `node`, `parent` and `index`. Again, these are only local and parameter names, with identical control flow.

I'll also need to check whether any reflection or script bridge relies on parameter names. That is unlikely for plain Java without `-parameters`, but it's worth a quick search.

For testing, there is nothing new to pin down in behaviour, so the existing tests should pass unchanged. If coverage is thin, a useful test would call `setPropertyValue("markers", 60, false)` with five markers and assert that index 2 is chosen, following the documented example. Another would check that `createRenderer` restores the cached offsets for a known id and seeds zeros for an unknown one, to confirm that the rename changed nothing.